The nav bar slide-in after leaving the room service fragment is written out twice in RoomServiceActivity, once in the back-press path and once when the order flow finishes. The two copies can drift apart. The reveal should live in one place so both paths always show the bar the same way.

Today there are two places that slide the nav bar back in. The back handler does it when `hasOrders` is true and then pops the back stack. The flow-finish code does it after clearing `flowFinishPending` and popping. Both copies load `R.anim.push_in_from_top` into `showNavBarAnimation`, start it on `binding.navBar`, and set the bar to `View.VISIBLE`. Those three lines are identical. The bar was hidden by showRoomServiceFragment, so every exit back to the orders view needs the same reveal.

I'll pull them into a private helper with a short doc comment and call it from both places. The order stays as it is now: in the back path the bar is shown before `popBackStack`, and in the finish path after it, with `getOrders()` still called last. Behaviour should not change. A test should check that the nav bar ends up visible after a back press with orders and after the flow finishes, and that `getOrders` still runs in the finish path.